Modifier chains in this scrollable-modifier lambda and in many composables around it start from `g0.o_2.a`. That unclear name hides what the value is: the empty Compose modifier singleton. Readers have to look it up every time they trace a modifier chain, and the name is used inconsistently next to `Modifier.Companion` elsewhere. Each chain should start from `androidx.compose.ui.Modifier.Companion` by its real name. This is a readability fix only, so behaviour must stay exactly the same.

This lambda builds modifiers in several branches. In each branch the chain starts from `g0.o_2.a`, the empty modifier. It either goes straight into `androidx.compose.foundation.gestures.a_2.b` for the scrollable branch, or it is held in a local `companion` typed as `g0.o_2`. That local is then passed to `androidx.compose.ui.draw.a_2.c` for the focus indicator and to `androidx.compose.foundation.a_2.c` for the clickable. None of these chains needs anything more specific than the empty modifier. The problem is naming only: `g0.o_2` tells a reader nothing. Related files also write `Modifier modifier = g0.o_2.a` or `g0.o_2.a` in the same spots, so this file is not the odd one out.

I'll replace every `g0.o_2.a` with `androidx.compose.ui.Modifier.Companion` and retype the `companion` locals as `androidx.compose.ui.Modifier.Companion`. I'll use the fully qualified form rather than an import, since this file already writes fully qualified types such as `androidx.compose.foundation.interaction.MutableInteractionSource`. The results stay typed `g0.r_2`. That should still compile, provided `Modifier.Companion` is assignable wherever `g0.o_2` was accepted. I'll need to confirm that the `g0.r_2` parameter types on `a_2.b`, `a_2.c` and the draw helper take it.

The same swap has to happen in the picker, navigation icon, announcement card, tinted icon, yield, bordered row and other lambdas, so that `g0.o_2` references don't linger. After that I should check whether anything still refers to `g0.o_2` at all. A test should pin down that the scroll, focus-indicator and clickable modifiers are unchanged: the same enabled handling, the same thicknesses, and the same onClick wiring.